The passport request interceptor reads the device UUID through an unrelated animation-library class and decides whether to send tk_context_plain from the data-collection config. Both are wrong. The uuid query parameter should carry the real device UUID. tk_context_plain should go out whenever token standardization is not turned off and the value is non-empty.

The interceptor fills the uuid query parameter from o.a().b(). That comes from a bindingx internal class, which has nothing to do with device identity, so the value sent may not be the device UUID at all. I'll get it from the meituan GetUUID singleton instead, passing SecurityHelper.getContext(), which is already imported here. Once that is done the bindingx import is unused and can go. The uuid is still appended only when the URL has no uuid parameter. The early return of url above that point stays as it is.

The tk_context_plain block is gated on !HornUtil.collectionInfoConfig, which ties a token field to a data-collection switch. The condition should be !HornUtil.tokenStandardizationDisabled. HornUtil probably needs to declare that field and load it from config, which I still need to check. I'll update the comment and keep the non-empty check.

Tests should cover four things. tk_context_plain is sent when the flag is false and the value is non-empty. It is not sent when the flag is true. It is not sent when the value is empty. The uuid parameter matches GetUUID and is not appended when the URL already has one.